Many test classes repeat the same setup: mark the privacy policy as agreed (or not), build MainActivity with Robolectric and sometimes select a tab. Each copy drifts a little. The tests should share one common way to open the main screen. That way startup changes are made in one place, and each test shows only what it actually checks.

CooldownTest starts by calling UtilsPermissions.setUserAgreePolicy(true) and then building MainActivity through Robolectric.buildActivity(...).setup(). WeatherTest, JokeTest, DrinkTest, SettingTest and AppManagersTest each have their own copy of this: a private helper called start, openWeatherTab, openJokeTab or openMain, or inline code. Some also pick a tab or pass an agreed flag. I am putting openMain(tab, agreed) into the companion of the shared AppTest base, next to waitUntil, so every subclass can call it without a prefix. It selects a tab only when tab is not 0, which keeps the plain cases like this cooldown test the same as before. SettingTest's started() helper is general too, so it moves to the base as well.

In this file the two setup lines become openMain(), and the imports that are no longer used (UtilsPermissions, Robolectric) go away. SettingTest keeps its own wait for the splash scene config and calls AppTest.openMain() explicitly, so the name clash does not recurse. The cooldown test should still wait for the "cool" scene config and then check CooldownManager the same way.